A villager that takes to the air during combat can stay floating after the fight ends, for example when its target is killed or removed. Once the villager stops fighting, it should drop its flying state and fall back under normal gravity, instead of hanging in the air with nothing to chase.

SquadCombatGoal's stop method, m_8041_, currently does only clearKiCharge(). Whatever sets the FLYING flag in the villager's persistent data and turns gravity off via m_20242_ during the fight is probably undone only inside the tick logic while a target is still there. When the goal ends, for instance because isValidCombatTarget fails once the target is discarded, tick no longer runs. The flag and the no-gravity state are then left as they were, and m_20068_ keeps reporting that the villager ignores gravity.

The fix belongs in m_8041_. After clearing the ki charge, I set FLYING to false with m_128379_ and call m_20242_(false). Putting it there covers every way the goal can end: a target that dies, is discarded, or moves past the 48-block range checked in m_8045_. I'd rather not chase each of those exit paths inside tick. The test should move the zombie far off so the kid flies, remove the zombie, tick once, and check that m_20068_ is false.